Feed exposes two accessors for the same member who acted: getActor() and getActor2(). getActor() only forwards to getActor2(). Callers in the chat screen, the chat list adapter, the transaction message helpers, flow utilities and the feed view holder use the awkwardly named getActor2(). We want one clearly named way to read a feed's actor, used everywhere, so readers are not left wondering how the two differ.

Today Feed.getActor() does nothing but return getActor2(), and Feed's own getCreator, isActorActive and getActorName also go through getActor2(). So every caller gets the same BoardUser whichever accessor it picks. ChatFragment uses getActor2() in four places: opening a profile, the inbox check in the transaction path, showItemMenu, and building the member list from feeds. ChatListViewAdapter, TransactionMessages, BinderFlowUtil and BinderFeedViewHolder do the same. The "2" suffix tells a reader nothing, and the forwarding method makes it look as if the two might differ.

I want getActor() to be the single accessor, so I am moving every caller to it. That includes the comment in the adapter that names getActor2(). Deleting getActor2() and keeping the forwarding method would only keep the indirection. Since getActor() returns the same object, null handling does not change. The null checks in ChatFragment, the step-action paths and bindAvatar stay as they are, and places that dereference without a check behave exactly as before. Once the forwarding method is gone from Feed, any remaining getActor2() user must resolve getActor() correctly, so I still need to search the rest of the project for stragglers. A test should confirm that getActor(), getCreator() and getActorName() on a feed all report the same member, and that a null actor still yields an empty actor name.